Our network presenters start every request from `MOkhttps` in the `com.lzy.okgo` package rather than from the OkGo library's own entry point, `OkGo`. That odd name makes the code harder to follow, and it ties each call site to something outside the library's documented API. This screen's presenter has eight endpoints: buy detail, admin info, budan buy, scan, the two look-alike WeChat pay calls, the mini-program pay, and balance pay. They should go through `OkGo` like a normal OkGo client. Every URL, parameter, tag, response type and callback behaviour must stay exactly as it is today.

Each public method in ProductDetailsActivityPresenter builds its request the same way. It calls `MOkhttps.<T>post(url)`, tags the request with the presenter, adds any form parameters, such as "proid", "paysource", "price" and "balance", and executes with an anonymous `HttpBaskPre` callback bound to the activity. The generic type differs by endpoint. Most use `BaseResult<GlBookscanBean>`, `BaseResult<AdminInfoBean>`, `BaseResult<String>` or `BaseResult<XcxPayBean>`. `usebalancePayApi` uses a bare `UsebalanceBean`. The file imports `com.lzy.okgo.MOkhttps` for all of this. What `MOkhttps` actually is remains unclear, and the library's public static entry for building a request is `OkGo.post`.

The fix I want is narrow. I will swap the import for `com.lzy.okgo.OkGo` and change the receiver of each `post` call. I will keep the explicit type witnesses, the URLs, the `.tag(this)` calls, the parameter chains and the callbacks exactly as they are. I could route everything through a new project-level helper instead, but that would add an abstraction nobody asked for. It would also make this presenter differ from the others. The sibling presenters are getting the same mechanical swap: PackageDetailsActivityPresenter, AccountInformationActivityPresenter, MyFragmentPresenter and HomeFragmentPresenter. Uniform direct calls to `OkGo` keep all of them readable in the same way.

Before I commit to the plain swap, I need to check what `MOkhttps` does today. If it is only an alias for `OkGo.post`, the swap changes no behaviour. If it adds anything, such as common headers, params, a base client or interceptors, then calling `OkGo` directly would quietly drop that. I would need to confirm those settings live on the global `OkGo` instance, probably in the application's init code, before going ahead. The same check applies to cancellation. Every request here is tagged with the presenter. Wherever the screen cancels by tag on destroy, it should act on the same client `OkGo` uses, or in-flight requests will no longer be cancelled.

The edge cases are in the callbacks, and they should come through unchanged. `BuyDetailApi` drops a non-"ok" result or null data without any message. `budanBuyApi` reports to `setGlBookscan11Bean` and drops a non-"ok" result silently. `glBookscanApi` shows the server message and closes the screen once the user confirms. `getXcxPayAPi` ignores an "ok" result that has null data. `usebalancePayApi` passes the whole unwrapped body with no null check. `nativewxPayApi` and `nativeWXPayApi` differ only by letter case. One posts to wxPay, the other to getOrderNo, and each reports to its own setter. A blanket edit must not cross them. I will change only the receiver and leave the method names and bodies alone.

Other files need the same change. PackageDetailsActivityPresenter assigns the result to a `PostRequest<...>`, so `OkGo.post` has to return a type that fits there. I will also search the whole project for any remaining `MOkhttps` import or call so the migration ends up consistent. That includes presenters I have not opened yet and any place that cancels by tag. Whether `MOkhttps` itself can be removed afterwards depends on whether anything else still uses it.

A test should pin the request shape for each method: the URL, the HTTP method, the exact form parameters and their values, and the presenter as the tag. It should also confirm that each response reaches the same activity setter with the same type, including the two case-twin pay methods. Beyond that, a compile check across all changed presenters would show that the typed `post` calls and the `PostRequest` assignments still line up.